Deleting a rule row through the DB home never reports failure. If the row is already gone, or its lock id has changed since it was read, the delete matches nothing and succeeds silently. We want that case to raise the standard concurrency error when lock checking is on, so stale deletes cannot pass unnoticed.

Today the delete path binds rule_Key and then calls stmt.execute() inside an empty if. A comment says plainly that neither the result nor the row count is checked. execute() returns a boolean that only says whether the result is a ResultSet, so it can never tell us whether a row was deleted. A delete that matches zero rows, because the row is missing or the lock id no longer matches, is therefore invisible.

I'll switch to executeUpdate() and require exactly one affected row. When the count is not 1 and lockidCheck is set, I throw a YFCException with code "YFC0010" and put the deleteStmt text into ErrorRelatedMoreInfo, which helps diagnosis. The same pattern is going into the other entity DB homes, so I'm keeping it uniform here. When lockidCheck is false the count is ignored, as before. SQLException handling stays where it is. A test should delete a row, then delete it again with lock checking on and expect YFC0010. It should also confirm that the same call with lock checking off does not throw.